The int passed as the first argument of ITracer_startTrace and ITracer_finishTrace has a different, misleading name in every tracer: timestamp, parm1, inChildId, s. In TibcoHawkTracer it is called timestamp, which it is not. The name should say what the value is, and be the same in all tracers, so readers are not misled.

TibcoHawkTracer overrides ITracer_startTrace and ITracer_finishTrace and calls the first int argument timestamp. Neither method reads that argument. startTrace does nothing, and finishTrace works only from finishData. The name is simply wrong, and anyone changing these methods later might treat the value as a time. The other tracers changing alongside it are just as inconsistent: JobRemoveTracer uses parm1, JMSSendCorrelationTracer uses inChildId (also on doOnStartTrace, doOnEndTrace and doOnAbortedTransactionEndTrace), and JobCreatorTracer uses s. I rename the parameter to tracerIndex everywhere so every override reads the same.

A rename inside an overriding method does not change the signature, so callers and the base classes are unaffected. The @Override annotations stay, and still confirm that the methods match. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing tracer tests still compiling and passing. Whether the interface declaration itself names the parameter the same way still needs a look.